The partner-request accept callback shows its "request expired" toast through a bare numeric resource ID. That literal is unreadable, and it breaks silently if resource IDs are regenerated. The toast should point at a named string resource so the message is clear and stays stable across builds.

In AcceptLoverCallback, when the response's rspInfo is non-null and its result code is -23, the code calls showShortToast on the owner's activity with the raw integer 2131755975. Every other error is left to the BaseCallback handling. A hard-coded generated ID like this gives a reader no hint of which message it means. It also depends on the current R numbering, so adding or removing resources can make it point at the wrong string. I'll import the app's R class and pass R.string.partner_request_expired, keeping the -23 condition and the null check exactly as they are.

The same literal appears in AcceptLoverResultCallback. Other raw IDs in the mining intro listener and the lover search callback get named references the same way. The main thing to verify is that each name resolves to the string the old number did. A check that the toast for code -23 shows the expired-request text would pin this down.